When a submitted search matches nothing, the results screen today shows no tabs and no message, so it looks empty or broken. The screen should say plainly that the query found no matches, so users know the search ran and simply came back empty.

Right now renderResults draws nothing while state.structure is null. Once a structure arrives, it always goes down the tabbed path: it builds the filters map from submittedQuery and provides LocalHidden. A query that matches nothing still yields a non-null structure, but its substructures list is empty. That leaves no tabs to show, and the screen is blank with no explanation. The null case should stay as it is, since it means loading. Only the non-null case with empty substructures needs its own branch.

I'll check that case before the normal path and render the existing NoMatchesContent from searchsuggestions with submittedQuery. That reuses the message already used for suggestions, so I don't need a new composable, and the tab code never runs with zero tabs. I'll also update the comment to name the empty case. The job test, driven from the app's search tab, should submit a nonsense query and check that the no-matches text is displayed. It should also check that a real title still produces tabs.